The `GameState.startPos` array is misnamed. It actually records which chapters are unlocked: 1 means open. The stage select screen, the save code and the script unlock opcode all treat it that way. Rename it so readers stop taking it for a spawn position.

`StageSelectScreen` reads `startPos` in two places. `chapterCount` scans for the first 0 entry and returns i - 1. The chapter list draws an entry in colour 0 when the value is 1 and in 9934743 otherwise. Everywhere else in the code it behaves the same way: script case 10 sets `startPos[n] = 1` along with the matching level's open flag, the new-game reset and `KeyScreen` copy `spawnPoints` into it, and `SaveManager` writes and reads it as plain ints. So it is a per-chapter unlock flag with initial value {1, 1, 0, 0}. The name "initial position" is simply wrong.

I'll rename the field to `chapterLocks` and give it a comment saying 1 means opened. This is a pure rename. The loop logic, including the i - 1 return, stays exactly as it is, and the save format is unchanged because the order and length of the ints are the same. Every reference has to move together: `MapLoader`, `MainMenuScreen`, `KeyScreen`, `SaveManager` and `StageSelectTest`. The existing test that unlocks chapter 2 and expects `chapterIndex` 2 after pressing LEFT should still pass once it uses the new name.